After a list is handed to the dynamic list view from outside (via `setDynamicData`) and the user scrolls down to load the next page, that page's items appear twice. The loaded page should be added exactly once, so the visible list matches what the server returned and users do not see repeated posts.

In the load-more branch of the response handler, the next page goes into two places: `dynamicList.addAll(...)` and `adapter.addData(...)`. On refresh this is fine. The comment there claims the adapter and `dynamicList` share the response list, but `getList()` probably hands out a new list on each call, so after a refresh they are separate lists. After `setDynamicData`, though, `dynamicList` is probably the very same object as `adapter.getData()`, so each page is appended twice. I'll confirm that in `setDynamicData`. I'd rather not change `setDynamicData` to copy the list, since callers may rely on it being shared. Instead, I skip `dynamicList.addAll` when `dynamicList` is identical to `adapter.getData()`, and I fix the misleading comment.

The test publishes 25 items and waits for the first page of 20. It then replaces the data with 19 of them, attaches the view, and scrolls to position 18 so load-more fires. It should see exactly 24 items (19 plus the remaining 5), not 29.